The file and asset helpers leak streams when something fails. Copying an input stream to a file leaves both streams open if the copy throws. Reading an asset as text returns only its first line, so multi-line files come back truncated. The JSON asset reader never closes its reader. All three should read fully and release their streams on every path.

Right now copyInputStreamToFile opens a FileOutputStream, copies, and closes the output and input streams only afterwards. The existing comment says it too: an exception during the copy leaves both open. getAssetsFileText wraps the reader in use, but inside it calls readLine once, so only the first line lands in the StringBuilder. getJson builds a BufferedReader over the asset stream, loops readLine into the builder, and never closes it. When open or a read throws IOException, that is caught and printed. A reader that is already open stays open.

I'll use Kotlin's use everywhere. For the copy, nesting the output stream's use inside the input stream's use closes both even when copyTo throws, and the input still closes if opening the output fails. For the asset text, reader.readText() returns the whole file, which is what the name promises. It also keeps the line breaks that readLine dropped, so callers probably need a look if they expect one line. getJson keeps its line loop, which drops newlines, but it now runs inside use. Tests should check that a multi-line asset comes back whole, and that a failing copy doesn't leave the file handle held.